Several screen tests tap toolbar menu items such as add survey, finish, collect and delete house through a Robolectric shortcut that does not behave like a real tap. Items handled by a toolbar click listener are missed, and a menu item that nothing handles still lets the test carry on. The tests should choose menu items the way a user's tap does and fail clearly when the item is not handled. They should also compile cleanly where view lookups are treated as nullable.

These tests currently call shadowOf(activity).clickMenuItem(id). As far as I can tell, that sends a synthetic item straight to the activity's options-item handling. A real tap on a toolbar item goes through the toolbar's menu instead: the item's own click listener runs first, and the screen's handler only runs if that listener does not handle it. Screens that wire their toolbar menu directly would then never see the shortcut's click. The call also returns nothing that the tests check, so a wrong id or an unhandled item fails later, at some unrelated assertion. I'll add a shared clickMenu(activity, id) on the HouseServer test environment. It idles the main looper so the menu is inflated, searches the decor view recursively for the first Toolbar, and asserts that menu.performIdentifierAction(id, 0) returns true. Then it idles again so posted work such as dialogs or activity starts has settled before the test reads them. Every clickMenuItem call site switches to it, including UploadPhotoActivity, HouseCollection, EditOwnerInfo and HouseDetailsPage.

A screen with more than one toolbar would get the first one found, and no toolbar at all gives a null failure. Both are acceptable in a test helper. Separately, findViewById results are probably typed nullable now, so I'm adding !! at each lookup, including dialog sheets and row children. This keeps things compiling and means a missing view fails at the lookup, not later. The existing end-of-flow assertions, such as the photo count result, pin the behaviour.